When a page hits an SSL certificate error in English mode, the web view's dialog asks the user whether to continue and offers a "Continue" button that loads the page anyway. The dialog should only tell the user the page cannot be loaded, never let the load go ahead. Dismissing the dialog must not leave the request hanging.

Today `onReceivedSslError` in the English branch builds an `AlertDialog` whose positive "Continue" button calls `proceedSsl`, so the load goes on despite the certificate error. The non-English branch already falls back to the default handling, which its comment says cancels the load. I want the English branch to end the same way while still showing the user a message. Rather than dropping the dialog, I keep it, reword the message so it states the page cannot be loaded, and turn the positive button into "OK" wired to `cancelSsl`. "Cancel" stays on `cancelSsl`.

One edge case is dismissing the dialog with back or an outside tap. Neither button fires then, so the handler gets no answer and the load may hang. An `setOnCancelListener` that calls `handler.cancel()` covers that path. `proceedSsl` is probably unused now, which still needs a check. A test should confirm that every way of closing the dialog cancels the handler and none of them proceeds.